Looking up the origin of a product fails when its reference contains characters that are not valid in a URL path, such as spaces, slashes, "#" or "?". The request hits the wrong endpoint or a malformed URL. Any product reference, whatever characters it holds, should resolve correctly.

The method in V5TaskApi builds the origin-product URL by concatenating companyCode, warehouseCode and productRef into the path, then appends "?isReceptionOnly=true". productRef goes in raw. A slash in it adds an extra path segment. A "?" or "#" cuts off the path and clashes with the query string we append. A space or non-ASCII character gives an invalid URL for the JsonObjectRequest. The reference is free text from the product catalogue, so these cases are realistic, unlike the company and warehouse codes.

I'll wrap productRef in URLEncoder.encode(productRef, "UTF-8"). That needs the java.net.URLEncoder import if the file doesn't have one already. The call also throws UnsupportedEncodingException, which the surrounding try probably covers; I need to check. URLEncoder does form encoding, so a space becomes "+" rather than "%20". The server may decode "+" in a path segment as a literal plus, so that still needs a look. A test should pin down that references containing a slash, a question mark and a space reach the server intact as a single segment.